After a download, CategoryAppView posts its AppEventBus download-count event through its own helper, while fragments such as HomeFragment register and unregister through another dispatcher. The whole app should share one event bus, so that every subscriber reliably receives the update.

Once the download count is known, CategoryAppView builds an AppEventBus with type 1 and the count, then posts it through EventBusHelper.getInstance(). HomeFragment registers through AppEventDispatcher instead. With two entry points it is hard to be sure a post reaches every subscriber, and a fragment could end up registered twice. I am consolidating on a single EventBus wrapper. It delegates to greenrobot's default bus, and it guards register and unregister with isRegistered, so repeated calls do nothing. BaseFragment now registers in onCreate and forwards onEvent(AppEventBus) to onMessageNotify. HomeFragment also registers itself, so that guard matters.

Here I only need to swap the import and post through EventBus.getDefault(). The dialog is dismissed and cleared just as before. Other callers of EventBusHelper still need a look. A test should confirm that a fragment built on BaseFragment gets a type-1 event carrying the download count through onMessageNotify exactly once, even when it registers twice.